The static accessor helpers on our activity classes all name their activity parameter `xref`. The name is unclear and tells a reader nothing about what is passed in. These helpers exist so that callbacks and listener classes can reach private state, and they are read often when tracing favorites, inspection details, hospital tabs and departments. I want the parameter in each of these helpers to have a plain, descriptive name across the affected activities, including InspectionShowActivity. Behavior, method names and signatures seen by callers must stay exactly as they are.

In InspectionShowActivity, a set of public static methods each take the activity as their first argument, named `xref`, and either read a private field, assign one, or forward to a private method. The readers are getFavoriteImage, isFavorite, getFavoriteButton and getInspection. The writers are setInspection and setFavorite, which assign and then return the value. The forwarders are deleteFavoriteOf, createFavoriteOf, checkFavoriteOf and showDetailsOf. The same pattern appears in InspectionDetailActivity, HospitalMainActivity and HospitalShowActivity, so the unclear name is spread across the codebase rather than being local.

I'm renaming the parameter to `activity` in every one of these helpers. The parameter always holds the owning activity instance, and `activity` says that directly. I thought about a larger refactor, such as converting the helpers to instance methods or widening field visibility. That would change how callers invoke these methods and touch every listener and callback. It's a bigger, riskier job than this readability goal calls for. A parameter rename keeps the method names, argument order and return types the same, so call sites in other classes need no edits.

Parameter names are not part of the Java method signature, so binary and source compatibility holds for callers. The only thing to watch is a local or field shadowing the new name inside a method body. These bodies are one or two lines that only touch the parameter and the method's other arguments, so nothing collides. I'll also check that no helper is left with `xref` in any of the other files. No new test is really needed for behavior. The build succeeding, plus any existing tests that drive favorite toggling and detail display, should confirm that the helpers still read, assign and delegate as before.